The command bus class uses parameter names like paramContext, paramString, paramBundle and paramVarArgs in send, register and onCommand. These names say nothing about what each argument is for, so subclasses and callers are harder to read. Meaningful parameter names are wanted, with behaviour left exactly as it is.

Today send builds an Intent with the "action_command_bus" action, puts the command string under "command", adds the bundle under "params" only when it is non-null, and broadcasts it through LocalBroadcastManager. register stores the context and the command list, then registers the receiver only if the context is non-null. The logic is fine. The trouble is the generic parameter names, which hide that the String is the command and the Bundle is its params. I am renaming them to context, command, params and commands, the same kind of cleanup I am doing in the other classes.

In register, the new context and commands parameters shadow the fields of the same names. Every assignment already goes through this., so the fields still get set. The null check and the registerReceiver call must use the parameter, which they do. Parameter names are not part of the Java signature, so subclasses overriding onCommand need no changes, though their own parameter names probably deserve the same cleanup. No new test is needed beyond confirming that the class compiles and that broadcast delivery still works.